The interstitial ad manager works, but it is hard to read and maintain. It carries a public static companion object that holds nothing and needs an extra Kotlin internal import. It uses meaningless local names such as `this$0` and `b10`. Its `showAd` method juggles temporary variables just to pick a log tag and message. I want the class tidied so its intent is obvious, with no change in behaviour: the same counting, the same 900 ms delayed show, the same log output, and the same return values from `showAd`.

Today `InterstitialAdManager` counts `showAd` calls in a static `adShowCount` shared by all instances. While the count is below `maxAdShows`, `showAd` increments it, logs "currant ad counter " followed by the new value, and returns false. Once the limit is reached, the counter stops advancing. If an interstitial is loaded, the method posts `dismissAndShowAd` on the main looper after 900 ms and returns true. Otherwise it logs "mInterstitialAd  null" and returns false. `dismissAndShowAd` dismisses the progress dialog, resets the counter to 0 and shows the ad. All of that logic is sound. The problem is only how it is written.

In `showAd`, the code copies `adShowCount` into `i`, declares separate `tag` and `str` locals, and assigns `this.TAG` to `tag` in both branches. It builds the counter text with `String.valueOf` and `concat`. I can collapse this into one message local, increment the static directly, and log once with `this.TAG`. String concatenation with the int gives exactly the same text, and the messages and branch structure stay as they are. The increment is equivalent as long as `showAd` runs on one thread. The posted callback runs on the main looper, so I expect that holds, though I'd keep it in mind.

The parameter of the static `dismissAndShowAd` is named `this$0`, which is an unclear name for what is simply the manager. I'll call it `manager`. The null-check call then reports "manager" as the parameter name, so the text of that exception changes slightly. Nothing should depend on that text, but it is the one observable difference. Likewise `b10` in the load path becomes `request`. In the constructor I assign the `ProgressDialog` straight to the field instead of going through a same-named local that shadows it.

The `Companion` class has only constructors, one of which takes a `DefaultConstructorMarker`, and the public static `companion` field holds an instance of it. Nothing in this class uses it, so I'm removing both, along with the `DefaultConstructorMarker` import. `Intrinsics` is still used throughout, so the Kotlin runtime dependency itself stays. Because the field is public, I still need to search the project for any reference to `InterstitialAdManager.companion` before deleting it. I don't expect any, but a reference would break the build.

I'm not going further, for example turning the static counter into instance state or replacing the `Intrinsics` checks with plain Java. Either would change behaviour or widen the scope of what is meant to be a readability pass. The shared counter is also documented as intentional in the class comment. The app-open loader runnable gets the same treatment: its single-letter fields become `context`, `adUnitId`, `request`, `orientation` and `callback`, and `run` stops copying them into locals.

A test should pin down the counting contract. Starting from zero, the first `maxAdShows` calls each return false and log the incremented counter text. The next call with no ad loaded returns false, logs the null message, and leaves the counter unchanged. With an ad loaded, that call returns true. After the 900 ms post runs, the counter is back at 0 and `show` has been called on the interstitial with the manager's activity. A null `flag` should still throw.